The rules tests mix two things. They check how the services behave, such as daily coins and mission progress. They also check screen details, such as the daily panel's texts and icon alpha. The screen checks make the rules tests depend on layout and break for reasons unrelated to the rules. Each rules test should pin the rule itself. The mission test should also confirm progress within the session before it restarts, so that any later check after the restart compares against a value already asserted.

In the daily test, the code moves dailyStart back by a DAY and relaunches. It then taps b_daily, reads the front entity and asserts that its texts contain "1000" and that the parent of icon_pack2 has alpha 1. Only after that does it check the actual rule: addScore(1000) raises coins() by 1000. The panel assertions test the look of the daily screen, not the service, and they are the only reason this test holds on to game and needs the IEntity import. I will drop the tap and the panel checks and keep the launch result unassigned. I will keep the coin arithmetic, which is what this test is about. Whether the daily panel is still covered by a screen-level test elsewhere needs a look.

In the mission test, the tracker records ten double jumps and updateTime(700), then the controller is destroyed and the game relaunched. Nothing asserts the progress before the restart. I will assert that the first quest of the current set reads "700/1500" at that point. Whatever the test checks after the relaunch then rests on a value already confirmed in the running session. The unused imports go with the removed code.